When a tree row is selected in the list menu, its tooltip either doesn't appear or shows the wrong details. The other rows rebuild their tooltips through the per-frame refresh hook, and tree rows should too. The tooltip should show the tree's name and number, its two-value line formatted the same way as the other rows, and a price equal to its two size values multiplied.

Today ItemInfoMenuItem does its tooltip work in select(). InfoMenuItem, ShopItemButton, CityOptionItem, PriceItem and PendingItemButton all override update() and gate the work on ListMenuScreen.dirty and the selected index. I expect the screen polls update() on every button each frame and no longer calls select() to refresh tooltips, so tree rows would stay silent. The fix is to override update() and keep the body gated the same way. The tree rows come first in the list, so index still compares directly with selectedIndex, with no offset subtraction like the one InfoMenuItem needs. The tooltip also reads the wrong fields of the FarmData.treeInfos entry. I want name, not description; x in the bracketed slot; offsets[0] and offsets[1] for the second line; and width times height for the price. The second line goes through Game.formatCoins, which the other rows now call. formatCoords and formatPrice are being folded into that helper.

Some of the tooltip stays as it is: the separator inside the bracketed slot, and Formatter.getText(). The inline comment about ownerId times quantity will then describe the old computation and probably needs a look. A test should select tree row i with dirty set and check four tooltips in order: the name with x in brackets, the formatted offsets, the price of width times height with the coin unit, and the formatter text. It should also check that nothing changes when dirty is false or the index doesn't match.